Sharing a single selected video from a folder list does not work. The intent carries the raw file path as its stream, so the receiving app cannot open the file. There is a second problem. Once the last selected item is unselected, selection mode ends but the set of items to share is not reset. Starting a new selection can then act on stale entries, and the Info and Share menu items are decided from the count before the press. Sharing should hand over the selected file in a form the receiver can read, and every new selection should start clean.

Today the share action puts `Uri.parse(names.get(0).getPath())` into `EXTRA_STREAM`, which is a bare path and not a content Uri, and it grants no permission. When selection mode ends, `selectedItems` is cleared but `names` is not. The long-press handler also sets Info/Share visibility before it calls `selectItem`, so the menu reflects the count before the toggle, unlike the tap handler. Long-pressing an item to select it, again to unselect it, and again to reselect it leaves `names` holding stale entries. `names.get(0)` then points at whatever was picked in an earlier selection.

I will build the stream Uri with `FileProvider.getUriForFile` under the authority `packageName + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority needs a matching provider entry and a paths resource covering the videos' storage, and I still need to check those. I will clear `names` together with `selectedItems` when selection ends. I will move `selectItem` ahead of the menu adjustment so both handlers toggle first. I considered keeping the path and just adding the flag, but a path Uri carries no grant, so routing through the provider is the only option that works. Guarding the duration lookup in `onBindViewHolder`, so that a broken file still lists, belongs to the same pass but is covered by the playback test.

In the list test, I will long-press the first row three times before sharing. Then I will assert that the inner intent's flags are exactly the read grant, and that reading the shared Uri through the content resolver returns the bytes of ocean.mp4. That proves the stream resolves to the right file. The search test should stop depending on the first query showing every video. It will only pin filtering by path, ignoring case, from the first text.